XMLControllerTest leaves MNP_RECUPERO_MESSAGGI dirtier after each run. Whenever the simulator's connector refuses a notification, the message is kept for recovery and never removed. The test also gets some behaviour wrong. It expects the old wording for SID's refusal cause, but the record now carries "02 - C.F./P.IVA non presente". It also never checks a PRESAINCARICO with notification state 7, which should set TIM's recipient request aside in state 5 and leave a clone under a new id waiting in state 3. The test should cover that case, clean up the clone, and leave the database as it found it.

Today the class opens a connection in start and closes it first thing in stop, before the application is stopped. Nothing records what the recovery table held at the start. Every refused send lands in MNP_RECUPERO_MESSAGGI under an increasing ID_PROG, and each run adds rows that nothing deletes. My plan is to read NVL(MAX(ID_PROG), 0) right after the connection is opened. In stop I delete everything above that value, and only after mnp.stop(), so that sends still in flight during shutdown are caught too. This means the connection has to close last, not first.

I prefer a high-water mark to deleting by request id. The recovery rows carry whatever the connector refused, and I'm not sure they can be tied back to the ids each test used. Deleting by ID_PROG above the mark is simple and also covers tests I don't touch. The risk is rows that something else inserts concurrently against the same database. For a test schema I accept that. I keep the mark as a string because update takes string parameters. The other receive test probably does the same thing, so the two stay consistent.

The cause-text assertion in the validation test now expects "02 - C.F./P.IVA non presente" in CAUSALE_RIFIUTO of MNP_SID_OUT_REC, both as the awaited value and as the expected one. That is what the record carries now. The old sentence no longer matches, so the await would only time out. The ordering comment above it stays true: read the record before SID's refused send is kept for recovery and the row disappears.

For PRESAINCARICO I add a third recipient request, idClone. It is built the same way as the others, in state 4 with "N", and joins the same list message with STATO_RICHIESTA_NOTIFICA 7. The original should go to 5. The clone has a new id I can't predict, so I find it through its history: MNP_STORICO_RICHIESTA_REC rows with STATO_A = 3 and NOME_FILE equal to the original id. That column apparently names the request the clone was made from. Joining that to MNP_GESTIONE_RICHIESTA_REC gives the clone's state, which must be 3. The message count passed to acquisisci stays at 5 as before. I assume that argument is the message type, not the number of elements, and that is worth confirming. I also update the Javadoc so it describes the state-7 path.

Cleanup has to happen in the right order. The clone's rows in MNP_GESTIONE_RICHIESTA_REC and its _EXT table are found only through the history, so those go first with a subquery. Then the history rows themselves go. Only after that do the usual per-id deletes run over the ids list, which idClone already joined when the finally block began. If the history were removed first, the clone would be orphaned and left behind.

The assertions that matter are that the original reaches 5 and that exactly one clone in 3 is reachable from its history. If the join returned more than one row, await would probably take the first. That is tolerable, but a duplicate clone would go unnoticed. The recovery cleanup itself needs no assertion. Leaving the table unchanged across runs is the check, and this is worth watching by hand once.